The support link in the billing description text is built differently from the other "contact support" links in the app. Those links each come from a different helper. All support links should resolve to the same destination through one source, so they stay consistent and can be changed in one place.

Right now BillingDescriptionItem builds its support link with PhoneUtils.getSupportUrl() and passes its string form to LinkAnnotation.Url. Other screens get their support link from other places: ContactSupportText uses HealthHub.contactSupportUrl(), the organization account-created screen uses SupportLinks.contactSupportUri(), and the patient screen also uses PhoneUtils.getSupportUrl(). Having several helpers for one destination makes drift likely. I'm moving every support link to DeepLinkRouter.supportUri(). Here that only means swapping the call and adding the import. PhoneUtils stays imported because the file may still use it elsewhere, which I still need to check.

The value is still converted with toString() and handed to LinkAnnotation.Url as before. The link style and the click handler stay the same. A test should check that the billing description's link annotation carries the same URL string as DeepLinkRouter.supportUri().